The board table view has fallen out of step with the shared board code after the common view classes, model, config, sound manager and texture regions moved to clearer names. It still calls the old names, so it no longer builds alongside the other board views, which are being brought up to date at the same time. Please update it so it works against the current API and behaves as before: same layout zoom rule, same piece rotation rule, same click and selection sounds, same drawing offsets. The whole set of board views needs to build and behave consistently.

The constructor builds a PawnMover from the model's cardTable and a layout held in cellLayout. It limits the layout to 0.9 when a config value for side 2 is zero, and it sets content to the board group. It decides rulingOnly from getMode() == 1. Each card actor picks shaded or plain textures from the node's face index. Clicks call manager.reset(), the seat widget overrides onChange, start calls manager.add(selectionTarget), and the card actor draws two texture regions through single-letter fields c, d, e, f, g and h. None of these names match the shared code any more. The sibling views already reach the second layout as layout2, check the config with countLocalOnSide(2), and call manager.playClick() in their click handlers, and they now limit zoom with setMaxZoom. So this class is behind on those names.

The fix is to follow the names the other views use rather than add shims or aliases in the base classes. Aliases would keep two vocabularies alive, and the single-letter texture fields would stay unreadable. The draw calls map c and d to offsetX and offsetY, g and h to originalWidth and originalHeight, and e and f to packedWidth and packedHeight. That matches how an atlas region is normally drawn: the origin is half the original size less the offset, and the region is drawn at its packed size. The arithmetic itself stays as it is: the −72/−64 base, the +83/+72 shift, the extra +3/−10 for face 1, and the 2× and 0.8× scales.

Two renames need care because they touch wiring, not just spelling. In the other views, setHandler now takes the ShadowDragSource and setStateListener takes stateHandler. This class passes stateHandler to setHandler, so I move it to setStateListener. Otherwise the state handler would land in the drag-source slot. The click path calls manager.reset(), and the matching handlers in the other views call playClick(). Using playClick keeps the click sound consistent. In start, add(selectionTarget) becomes playSound(selectionTarget), so selecting still plays its sound.

Some target names are less obvious. The mode check becomes countOpenSeats() == 1, and the existing comment still says mode 1 keeps pieces unrotated. I need to confirm against the config class that this is the same quantity. The face index accessor on the model is reached as addListener(node), and it is probably the method returning the int face index. The name is unclear, so I will check its signature before relying on it, both in the constructor and in the draw path. The seat widget hook becomes updateVisuals, still calling super first and still returning early on a mask that is zero or negative. That guard matters because numberOfTrailingZeros needs a non-zero mask.

Outside this class, the shared layer must expose layout2 and container. Its layout has to offer setMaxZoom, and PositionMapper still needs its public horizontal flag for sizeChanged. Other files not covered here probably need the same treatment. The project should build as a whole before I trust any one view.

A test should pin down several things. The layout is limited to 0.9 only when countLocalOnSide(2) is zero. Pieces stay unrotated exactly when rulingOnly holds. A click on an inactive turn does nothing, while a click on the active turn plays the click sound and clears shadows. Each card actor's state listener is stateHandler. start plays the selection sound. A draw-level check with a recording batch should confirm that both regions get the expected position, origin, size and scale, including the face-1 offset for the second texture.